Lists that page through SmartRefreshLayout do not react to a finger yet: dragging down does not refresh and scrolling to the end does not pull the next page. The test can only load page two by calling the fragment's load-more method itself. Pull-to-refresh and pull-up loading should work with real gestures, and the footer should say when there is nothing more to load.

The test reaches page two by calling onLoadMore(null) on PlatformArticleFragment directly. I read this as the layout having no refresh header or footer to drive, so no gesture ever starts a refresh or load-more, and no "nothing more" text can appear. This likely applies to every screen built on it. I could add a header and footer to each layout XML, but one app-wide default is simpler. SmartRefreshLayout offers static default creators, and setting them in a static block on AppApplication installs them before any layout is inflated. This works in every process, and in Robolectric too, unlike code placed after onCreate. ClassicsHeader and ClassicsFooter give the standard texts.

The test should drive this through real touch events. It needs a drag helper in TestUtil, and the article test should do a few things. Pull up to reach page two, with 11 articles. Pull again and check the srl_footer_nothing text. Search, clear the search, and pull down to refresh back to 10. Finally, check that paging works again after the refresh.